The settings row model, TextEntry, uses vague names. Its int field `slot` actually holds the row's title string resource. Its `hasFlag` field says whether the row shows a checkbox. Callers in the settings adapter and the click listeners read as if these were opaque numbers. I want the names to say what the values mean, so the settings code is easier to follow and safer to change. Behaviour must stay exactly the same.

TextEntry keeps an int `slot` and a boolean `hasFlag`. The three-argument constructor sets hasFlag to true and the two-argument constructor leaves it false. Callers show what these really are. SettingAdapter passes getSlot() to title.setText and returns it as the item id. It shows the checkbox only when hasFlag() is true. Both click listeners switch on getSlot() against R.string constants. So `slot` is a title string resource id, and `hasFlag` means "has a checkbox". I am renaming them to titleResId and hasCheckBox, with getTitleResId() and hasCheckBox() as the accessors, and updating the constructor parameters and the Javadoc to match.

This is a pure rename, so I am not restructuring the odd constructors. They still reset fields to defaults before assigning. Every call site has to move in the same step, or the build breaks. That covers SettingAdapter's getItemId and getView, the switch in SettingItemClickListener, and the switch in SettingClickListener. Any other users of getSlot or hasFlag still need a search. No behaviour changes, so the test is simply that existing settings behaviour holds. Rows built with three arguments show a checkbox, titles render, and clicks route by title resource.